The splash page's init step does nothing, so the local database is never opened at startup. Also, when the app is launched by tapping a home-screen widget, the splash still goes to the normal resolved route and ignores the widget's target. Both should work.

Right now the `doInitLogic` closure on the splash page wraps an empty suspend block, so whatever startup work it is meant to do never runs. A top-level `doInitLogic` in the `uni.UNI1E0128A` package opens the local database and swallows any failure itself. That lets me call it directly from the closure and return, with no extra try/catch here. A broken database then can't strand the splash screen. I should still check that the helper really never throws.

After the version gate, the page sets `targetRoute` from `resolvePostSessionTarget(nextRoute)`. A pending widget launch URL should take priority. I'll take it with `consumePendingWidgetLaunchUrl()` and pass it through only when it isn't the empty string. I route it through `resolvePostSessionTarget` instead of assigning it straight to `targetRoute`, so the same post-session handling applies. "Consume" probably means it is read once, so a later splash run falls back to `nextRoute`. A test should check three things: a widget URL wins over `nextRoute`, an empty URL leaves `nextRoute` in place, and a second consume returns empty.